When a tester or user shakes the phone in the app, nothing happens today. There is no way to file a report from inside the app. We want a shake to send a report containing the app's recent log lines, the trace and billing ids, and the name of the screen in the foreground. That gives support something concrete to investigate. Activities also need access to the same shared objects.

The root component, AppComponent, is built from HttpModule, LoggingModule, ManagersModule, MeleeModule and ServicesModule. It exposes managers such as SettingsManager and FeatureManager, but it offers nothing that notices a shake or knows which activity is in front. The report needs singletons that already live in the graph, namely TraceIdManager and BillingIdManager, so the cleanest place to wire it is a dedicated ShakeReportModule on the component. Constructing those singletons by hand in the Application would duplicate them.

AppComponent has to expose ActivityTracker and ShakeReportLifecycleCallbacks so the Application can register both as lifecycle callbacks in onCreate, right after the settings are loaded. It also exposes ShakeReportPreferences and an inject(BaseActivity) method so activities can take members from the same graph. BaseActivity probably needs @Inject fields added for this, and I still need to check that.

The foreground activity can be null when the report is filed, and ShakeReportManager handles that with a safe call. A test should pin down that a shake sends the queued log lines together with the trace id, the billing id and the current activity's class name. It should also confirm that the tracker and the callbacks are each a single instance.